Several runtime setters on the MonthView calendar widget have no visible effect. After the view is set up, changing the header text color, header row background color, today's header text color or event text color leaves the old colors on screen. Changing the header or event text size does not update the spacing tied to it. Changing the first day of the week does not re-place events that are already loaded under the new week layout. Each setter should immediately produce the same result as if the value had been configured from the start.

Each setter currently just stores the new value in its field, such as mHeaderColumnTextColor, mHeaderRowBackgroundColor, mTodayHeaderTextColor or mEventTextColor, and then calls invalidate(). Drawing goes through the Paint objects, though. Those paints probably get their color only once, during initialization, so a redraw keeps using the stale color. I'll copy the new color onto the matching paint inside each setter: mHeaderTextPaint, mHeaderBackgroundPaint, mHeaderTodayTextPaint and mEventTextPaint. Keeping the field assignment means any getters stay consistent.

The text-size setters already update the paint's text size. The derived heights mHeaderTextHeight and mEventTextHeight are the problem, because they keep their old values. These are probably computed at init from the bounds of a sample string, and layout math depends on them. I'll recompute each height from getTextBounds on "00 PM" with the updated paint, so it matches how the value is presumably computed elsewhere. Then I'll call requestLayout(), because the height drives measurement and not only painting. I should still confirm that the init code uses that same sample string. If it doesn't, the setter and the constructor will disagree slightly.

setFirstDayOfWeek is the least simple case. mEventRects holds the already laid-out rectangles, and their positions depend on which column a date falls in. Changing mFirstDayOfWeek alone leaves them in the wrong cells. Reloading from the source would mean calling back out to the event loader. Instead I'll rebuild the event list from mEventRects and pass it back to generateEventRects. One event can span several rects, so I'll skip an entry when its event is the same object as the last one I added. This depends on a multi-rect event's rects being adjacent in the list, which is probably how generateEventRects produces them, but I should check that. I'll only do this when mEventRects is non-null. I also need to check that generateEventRects clears or replaces mEventRects rather than appending to it, or events will be duplicated.

Tests should cover four things. After each color setter, the corresponding paint reports the new color. After each size setter, the derived height changes and a layout is requested. Calling setFirstDayOfWeek with loaded events, including one that spans several days, yields the same number of distinct events, positioned for the new week start, with no duplicates.